The login activity is hard to read because of its variable names. The OTP container is called `otplayoput`, the second WhatsApp card is `whatsapppp`, and the two TextViews in the resend area are `textview` and `textresend`. None of these names says what the view does. The `login` method also looks up a `goback` TextView that it never uses. Please give these fields and locals names that describe their roles and drop the unused lookup. Behaviour must not change: the same views, the same listeners, the same timer text and colours. This is a readability cleanup only.

In `Logins`, several view references are named in ways that hide their purpose. `otplayoput` is the RelativeLayout bound to `R.id.otpviewww`. It is the container that `onBackPressed`, the back button, the send-OTP flow and the `login` response handler toggle against `first`. `whatsapppp` is a second CardView bound to `R.id.whatsappcardd`, next to a separate `whatsapp` card. In `onCreate` there are two local TextViews. `textview` is bound to `R.id.resendcode` and is the clickable "resend" label. `textresend` is bound to `R.id.codee` and shows the `%02d:%02d` countdown. These two names are close to backwards: the one called "textresend" is the timer display, and the one called "textview" is the resend trigger.

Nothing is functionally broken. The problem is that anyone changing the resend or timer behaviour has to keep remapping names to roles, and the swapped meanings invite mistakes. I'll rename `otplayoput` to `otpLayout`, `whatsapppp` to `whatsappCard`, `textview` to `resendCode` and `textresend` to `countdown`. These follow the layout ids where the ids are meaningful and describe the role where they aren't.

I considered renaming the layout ids too, since `otpviewww`, `codee` and `whatsappcardd` are just as odd. But that would mean editing the XML and anything else that references those ids, which falls outside a change confined to this class. The Java names are the part I can fix cleanly here, so the `R.id` references stay untouched. Field names like `num_input2`, `sendotpbutton` and `card_login1/2` could also be improved. I'll leave them for now to keep the change focused on the names that actively mislead.

The unused `TextView textViews = findViewById(R.id.goback)` in `login` gets removed. It is assigned and never read. Dropping it has no effect beyond skipping one view lookup per call, because `findViewById` has no side effects here. I should still check that `R.id.goback` isn't required anywhere else, though an unused id in a layout is harmless anyway.

The renames must be applied at every use or the class won't compile. For `otpLayout` that covers the field declaration, `onBackPressed`, the back button's listener, the send-OTP branch, and both places in the `login` callback. For `whatsappCard` it covers the declaration, the `findViewById` binding and the `setOnClickListener` call. For `resendCode` and `countdown` it covers the first timer's `onTick` and `onFinish`, the resend click listener's colour reset to `greeyy`, and the restarted timer's `onTick` and `onFinish`. The `onFinish` of the first timer matters most. There, `countdown` gets "00:00", black colour and bold typeface, and `resendCode` gets black and bold. Keeping that mapping exact preserves the visual cue that resend is available. The anonymous inner classes capture these locals, and they remain effectively final after the rename, so that still compiles.

For testing, behaviour should be identical, so any existing UI flow check still applies. Entering a 10-digit number should show the OTP layout and hide `first`. The countdown label should tick and end at "00:00" with the resend label turning black and bold. Tapping resend should grey both labels and restart the timer. Back, from the OTP layout, should return to the first screen. A successful response carrying an empty OTP should still show the OTP layout with "Submit OTP" on the button.